The aether and dark energy generators do nothing today. An aether crystal or dark matter put in one is never burned, and no mana is made. These generators should burn their own fuel for a set time and produce mana the way the mana generator does.

Right now TileEntityAetherEnergyGenerator and TileEntityDarkEnergyGenerator extend TileEntityManaEnergyGenerator. They only override func_94041_b so that slot 0 accepts items from AetherEnergyItemList or DarkEnergyItemList. The inherited update reads fuel time from MMM.getManaItemFuelTime, so their fuels count as 0 and never burn. getBlock also returns null, because their blocks are not BlockTileEntityManaEnergyGenerator. On top of that, nothing in LapudaCore puts the aether crystal into AetherEnergyItemList, and the aether tile is not registered there.

I'll give the base class a getFuelList hook, null by default, plus getFuelTime. A generator with a fuel list then works by BLOCKManaEnergyGenerator1's speed, maxEnergy and output, so I don't need to copy the update loop. In LapudaCore I register the tile under "TileEntityAetherEnergyGenerator" so saved worlds can load it, and I map Aethercrystal to 1600 ticks, the same as coal. DarkMagicCore gets the matching registration and DarkMatter entry. A test should load a dark generator from NBT by its id, shift-click dark matter into it, and tick it. It should check that the slot empties, time is 1600 minus the ticks burned, and mana rises by speed each burning tick.